In "my collections", the dynamic (and topic) tabs misbehave in small ways. Switching edit mode keeps earlier selection checkmarks, so rows look picked while the fragment thinks nothing is selected. A recycled row whose user has no gender of 1 or 2 can show another user's sex icon. The adapter can also crash if the list is asked for its size before any data arrives. Edit mode should start clean, icons should match the row, and an empty adapter should just show no rows.

Right now getItemCount returns mMyLiveList.size() directly, and its comment admits notifyAdapter or getMyLiveList must have set the list first. If RecyclerView asks earlier, that throws. So I treat a null list as zero rows. The topic, news and video adapters share this pattern and get the same guard. In onBindViewHolder only gen 1 and gen 2 set userSex. Any other value leaves whatever image the recycled holder had, so it can show the previous user's icon. An else branch that clears the drawable fixes that. I choose this over a default icon because a default icon would not match the row.

setEditMode currently keeps the isSelect flags and only rebinds. The fragment's selection starts empty on each mode change, though, so the two drift apart. The news and video adapters already clear the flags. I do the same here and in the topic adapter, looping over getMyLiveList() so the list getter is used the same way in every adapter, and then calling notifyDataSetChanged. A test should enter edit mode, select rows, leave and re-enter edit mode, and check that no row shows as selected and nothing left over gets uncollected. Another test should bind a row with gen 0 after a gen 1 row and check that the sex icon is empty.